The collage worker steps in CameraTask no longer line up with CameraCollageActivity. They still reach for the activity's bitmap, list, layout, progress and cancel members under names the activity doesn't expose. The result screen's buttons go through a separate click-action class instead of the collage screens' own listener. The face-detection result is cast to a landmarks type. Because of this, loading the main photo, building the subject layers, showing the result screen and saving can't work. I want CameraTask to match the collage activity again, so that the whole flow from picks to saved collage works, with its current behaviour unchanged.

CameraTask is a switch over step kinds, and several of those kinds act on a CameraCollageActivity. One loads the main photo at up to 3072 pixels and then checks for cancellation. One takes the computed candidates and either builds the result layout or refreshes the existing CollageView. One handles the outcome of the save. One decodes each people photo, detects faces, segments the person and renders the subject layer. The last stores a newly loaded main photo. Every one of them reads activity members by name: decodeSampledBitmap, sourceBitmap, bitmapCache, screenState, selectedImages, getScores, setProgress, dpToPx, createActionButton, cancelRequested and recycleBitmaps. On the activity, as I read it, these are probably now loadSource, mainPhoto, candidates, collageView, personBitmaps, weightsArray, setBusy, dp, makeButton, cancelled and recycleAll. The steps need to follow those names. The fields they touch stay the same.

The result screen has four buttons: undo selection, redo selection, show another example and create collage. They are currently wired to ViewClickAction with kinds 0 to 3. CollageClickListener already handles the setup screen with kinds 4 to 7, and it now also covers the result screen. Kind 0 goes back to setup with the picks kept. Kind 1 re-picks the people photos under request 4101. Kind 2 asks for a new arrangement. Kind 3 renders and saves. I will use that listener with the same 0 to 3 numbering. That keeps all collage button behaviour in one class, which is better than keeping a second dispatcher alive just for four buttons. Kind 3 also checks busy and a null collageView and resets cancelled itself. I don't need to repeat those guards here.

On the face-detection path, the result of detectFaces5Point is cast to FaceLandmarks and passed to CameraCollageActivity.faceBoundingBox. I'll cast it to a JsonObject instead, which the engine result probably is. I still need to confirm that faceBoundingBox takes a JsonObject now, so the cast and the parameter type match. The FaceLandmarks import and the ViewClickAction import go away. Imports for the listener and Gson's JsonObject come in. The detection stays inside the synchronized block on visionEngine2.

Several details have to carry over exactly. The candidates list must still be cleared and refilled in place, because the CollageView shares the same list object. Swapping it for a new list would leave the view showing stale content. When a new main photo arrives, the old one must still be recycled only if it is non-null and not already recycled, and candidates must be cleared afterwards. Results that arrive after destroy must still be dropped. In the main-photo case, a late bitmap is also recycled. In the subject-layer loop, the cancel flag passed to ImageOps.renderSubjectLayer is now cancelled. On failure, recycleAll must still free the partial bitmaps before the error is posted.

Every step that finishes work still clears the busy state with setBusy(null, false). That covers the candidates result, the save outcome and the main-photo store. If one of those calls were missed, the progress overlay would stay up. The padding, button sizes (82 by 48 dp for the top row, 52 dp for the bottom row) and the 12 dp margin keep their values and only switch to the dp helper.

A test should check four things. First, the result layout is built once and later calls only call setContent on the same collageView, with mainPhoto, personBitmaps, weightsArray() and the shared candidates list. Second, each of the four buttons carries the expected kind. Third, a destroyed activity ignores late results and recycles an incoming main photo. Fourth, a decode or segmentation failure recycles what was already built and reports through CollageErrorTask.